The JSON request callback overrides the HTTP library's response hook through cryptic single-letter names (`a`, `z`, `g()`, `f()`). These no longer match the readable OkHttp and okhttputils API that the rest of the project is moving to. Bring it in line so it compiles against that API and stays readable.

Right now `JsonRequest<T>` imports `okhttp3.z` and overrides `a(z response)`. It reads the body with `response.g().f()`, rejects an empty string with an `IllegalStateException` carrying the user-facing message, and then parses JSON. The names are unclear. Other callbacks such as `StringResponseCallback`, `JsonResultCallback` and `ListRequest` are being moved to `parseNetworkResponse(Response)` on a generic `BaseRequest<X>`. Callers are switching to `OkHttpUtils.get(...).execute(...)` and `Call`/`Response`. If this class keeps the old signature, its override no longer matches the base method.

I'll keep the body logic the same, so the empty-body check and its message stay as they are. I'll only rename the override to `parseNetworkResponse`, switch the import to `okhttp3.Response`, and read the body with `response.body().string()`. `JsonRequest` already extends `BaseRequest<T>`, so the return type `T` fits. A test should confirm that an empty body still throws the same message and that valid JSON still parses to `T`.